The service-order tests never cover a store that has no clerks. On the "use a service" screen, tapping the operator picker should offer to take the user to add a clerk, with the prompt 是否去添加您的经办人？, and confirming should open the add-clerk screen. This needs a test. It cannot be written today because every test in the class is first logged in as the main store and placed on the sales-order screen. The class should keep starting the backend for every test, but let a test log in as a different account and begin on a different screen.

Right now the class's single @Before method, openServiceOrders, does several things in one go. It starts the backend through Screens.server(), logs in as 13800138000 with boqueen123, opens the order hub, clicks enter_sales_order, and stores the resulting SalesOrderActivity in the sales field. That suits every existing test, since each of them starts from the sales-order list. It does not suit the scenario I need, which is a store account that has no clerks reaching ServiceNumberActivity directly. If I log in as another user on top of what the @Before already did, the test starts with a second session and a stray activity stack, and I can't be sure which account the picker is querying.

So I'm splitting the setup. The @Before keeps only the part every test needs, starting the server, and I'm renaming it startServer so the name matches what it does. The login and navigation move into a private openServiceOrders, which I call at the start of each test that relies on sales. openDetail also needs sales, so it calls openServiceOrders before showing page 2. The tests that use openDetail need a look so they don't end up logging in and opening the order hub twice.

For the new test, aStoreWithoutClerksIsOfferedToAddOne, I log in as 13800138001 with 123456. I'm assuming that account belongs to a store with no clerks in the test backend, and I should confirm that in the server fixtures. I then build ServiceNumberActivity directly from an Intent on RuntimeEnvironment.getApplication(), with balance_number set to 2, because the screen expects that extra. I don't walk through the orders UI, since doing so would make this test depend on service orders existing for that store, and that has nothing to do with what I'm checking. Next I click operator_select and wait until ShadowDialog.getLatestDialog() is non-null and showing. The clerk lookup is probably asynchronous, so asserting right after the click would be flaky.

The test should pin down three things. The dialog's content_title text must equal 是否去添加您的经办人？. Confirming the dialog must start an activity. That activity must be AddClerkActivity, which I check with Screens.nextIntent. To confirm the dialog I reuse OrderReplenishTest.sure() rather than copy its logic, so I need to check that it is accessible statically from this class. The only new imports are AddClerkActivity and RuntimeEnvironment.

Edge cases: if the account does have clerks, the picker probably shows a list instead of the dialog, and the wait would time out with the "add clerk offer" message, which makes the cause clear. I'm not testing a cancel path here. The existing tests should behave as before, because each one still logs in as the same user and opens sales before doing anything else.